The photo gallery screen has several small resource and correctness problems. When copying a photo from the app's assets to external storage fails partway, a partial file is left on disk and can later be treated as a valid copy. The cursor used to look up a photo's media entry is never closed. The asset stream handed to the wallpaper manager is never closed, in either place where a wallpaper is set. The check for an empty photo file name compares strings by reference, so it does not reliably detect an empty name. All of these should behave correctly.

Right now the asset copy opens an AssetFileDescriptor, calls copyAsset into destFile, and then broadcasts a media scan. If an IOException is thrown, the catch only prints the stack trace. The scan broadcast is skipped, but whatever bytes reached destFile stay there. Any later check that the file exists would probably accept that truncated copy as good. Deleting destFile in the catch fixes this. I'm doing the delete there rather than writing to a temp file and renaming, because the copy already lives in one try block and the delete is a single line. I'll also extend the comment so it says a partial copy is removed. delete() returns false if the file was never created, and that is harmless.

The media lookup leaves mediaCursor open on every path. I'll close it once, after the branches and just before returning mediaUri, with a null check. A query can return null, so the check is needed. This closes the cursor whether an entry was found or a new one was inserted. The photo path check uses nameArray[index] != "", which compares references. I'll change it to !"".equals(...), which also cannot throw if the element were null.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. I'll wrap the getInstance/setStream calls in try/finally and close the stream in the finally, in both places. If setStream throws, the exception still reaches the existing handlers, and only the leak is gone.

Tests should pin down four things:
- a copy failure leaves no file behind;
- the cursor gets closed;
- an empty name produces no gallery path;
- the wallpaper stream is closed even when setStream throws.